Callers that hand work to the JavaScript VM thread go through a KonyMain accessor named only `E()`. The name says nothing about what it returns, which makes every call site hard to read and review. The call sites should say plainly that they post to the VM thread's handler.

Today the wearable listener service builds a Message with a bundle carrying "hideProgress" and "keepVKBOpen". In two places it sends that message through `KonyMain.E()`, each time from the if branch. When that branch is not taken, events are buffered or dropped depending on `getAppMode()`. The accessor works, but its name hides its purpose. The same pattern shows up in many other classes, such as the geolocation, permission, audio, map and battery helpers. So I'm renaming at the source to `getVmThreadHandler()` rather than adding a comment or a local alias in each file. The same pass renames `v()` to `getVmHandlerHolder()` and `b(...)` to `postToUiThreadReportingErrors(...)`.

The message contents, the branch logic and the buffering stay as they are. Only the accessor name changes, and every caller has to move with it or the build breaks. OSLib keeps its null check, now against the new name. I still need to search the rest of the project for any leftover `E()` callers. A test should check that a wearable event posted while the app is active still reaches the VM handler with both bundle flags set.